The save store exposes one record under three constant names and offers two method pairs (load/read, save/write) that do the same thing. Callers mix them, which hides that they all touch one record. I want one name and one pair used everywhere, so the save code is easier to follow.

Today SaveStore defines storeName and sets both recordName and slot equal to it. read only calls load and write only calls save. So the test, the game loop and the menu all reach the same record "WorldCupSave", but under different spellings. When a fresh record is built, load puts "-1" into every slot below LayoutBase.playerCount and "0" into the rest. That bound is named as if it counts players, yet it marks the progress area. I plan to use a progressSlots constant instead; I expect it to have the same value, but I still need to confirm that in LayoutBase.

I am deleting the aliases, not deprecating them, because every caller is in the project. I will keep storeName, load and save, since storeName is the constant the others are set from and load and save are the methods most callers already use. Callers need updating too: TournamentTest, WorldCupGame's load and save sites, and GameScreen's read(slot). The test setup that resets progress should loop over the same bound as load. The tests should confirm that resuming and starting over still read and write "-1" in slot 0 through storeName.